While the avatar idles or is busy, its pupils visibly snap up or down each time the glance animation loop restarts. The eyes should wander continuously with no jump at the loop boundary, and still trace a non-circular path so the gaze looks natural.

Right now `lookX` is a sine of `glance * 2 * PI`, so it does one full cycle per glance loop. `lookY` uses a cosine at half that frequency. Assuming `glance` runs from 0 to 1 and then restarts, which is probably how it is driven, the vertical term starts at cos(0) = 1 and ends at cos(π) = -1. When the loop wraps, the pupils jump by twice the vertical amplitude. That is 0.05 of `h` when busy and 0.020 when idle. The half frequency was chosen on purpose, to keep the path from being a plain circle, but a non-integer multiple can never close the loop.

The frequency has to be a whole multiple. A factor of 1 would close the loop, but paired with the sine on X it would turn the gaze back into an ellipse, which is exactly what the comment wanted to avoid. A factor of 2 gives a parabola-shaped arc, traced back and forth, that begins and ends at the same point. The `nodPx` and `shakePx` offsets stay as they are. I also need to rewrite the comment so it explains why the frequency must be an integer. A test should check that the gaze offset at `glance` 0 and at `glance` 1 is the same for both busy and idle.